The final signup screen crashes when it is recreated, for example after rotating the device or another configuration change. The user is then thrown out of signup. The signup user data should survive recreation so the screen reloads with the same details. If no user data is available at all, the screen should close cleanly instead of crashing.

Right now onCreate pulls the signup user with CachePot.getInstance().pop("SignupAwsUser") and immediately calls awsUser.getName() to fill the username field. Pop probably removes the entry, so the first creation gets the user. When the activity is recreated, onCreate runs again, the pop returns null, and the getName call throws. The object is handed over in memory through the cache, so nothing stores it for a second creation.

I'll keep the same User instance across configuration changes with onRetainCustomNonConfigurationInstance and read it back first through getLastCustomNonConfigurationInstance. The cache pop stays as the fallback for the first launch. I'm not putting it in savedInstanceState or intent extras, because that would probably need User to be Parcelable or Serializable. The retained instance does not survive process death, so after a process kill both sources can be null. In that case I finish() and return before any binding setup runs. A test should rotate the screen and check the username is still filled, and should check that starting with an empty cache closes the screen without a crash.